LocationRequestInternal is hard to read and maintain. It extends a base class called z1.a_2. It writes itself to a parcel through calls like z1.c_2.g, j, f, a and b. Its location callback has the type k2.n_2 and is built from a binder through k2.m_2.g. Nobody can tell from these names what they do. The class should be written against the named safe-parcel base class, writer and listener types that the rest of the location package is moving to. The parcel layout and the null-callback behaviour must not change, because the other side still reads the same field ids.

Today LocationRequestInternal serialises four fields. It opens an object header with z1.c_2.a, writes the version code as field 1 and the request as field 2, then writes two binders as fields 3 and 4, and closes the header with z1.c_2.b. A missing callback becomes a null binder. The constructor turns binder 3 back into a k2.n_2 through k2.m_2.g when it is non-null, and leaves it null otherwise. The behaviour is fine; the problem is that the names say nothing. The neighbouring classes, StatusResult and DeviceOrientationRequestInternal, are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so this class should match them.

I map each call to its named equivalent by what it does at that spot. a becomes beginObjectHeader and b becomes finishObjectHeader. g writes an int, so it becomes writeInt. j writes a parcelable with flags, so it becomes writeParcelable. f writes a binder, so it becomes writeIBinder. The trailing false arguments stay as they are. The callback type becomes DeviceOrientationListener, and the binder-to-interface conversion goes through DeviceOrientationListenerStub.asInterface. That method returns the local object when the binder belongs to this process and wraps it in DeviceOrientationListenerProxy otherwise. I considered leaving the field typed as the old interface and only renaming the writer calls, but EmptyLocationCallback now extends the new stub, so the field type has to match. I keep the field ids 1 to 4 and their order untouched, because the comment ties them to LocationRequestInternalCreator, and I don't touch that class here.

The edge cases are the null paths. A null locationCallback or fusedCallback must still produce a null binder. A null binder passed to the constructor must still skip asInterface, since that method calls queryLocalInterface and would throw on null. The fused-callback branch of the constructor stays as it is. Anything else in the project that still refers to k2.n_2 or k2.m_2 for this listener probably needs the same rename, and I still need to look for those users.

A test should write a LocationRequestInternal with both callbacks null, read it back through CREATOR, and check that the version code and request survive and both callbacks are null. A second case should pass a DeviceOrientationListener binder from the same process. It should check that the rebuilt locationCallback is that same local instance and not a proxy.